When a long sound file plays, the progress gauge goes wrong. Files past roughly 35 minutes get a garbage maximum and position instead of whole seconds. The gauge should show the real length and position in seconds for any file length.

The progress updater sets the gauge maximum from the player's duration and, once a second, sets the value from the media time. Both are long microsecond counts. Java binds the cast tighter than the division, so each long is cast to int first and only then divided by 1000000. Once a duration or media time passes 2^31 microseconds, about 35.8 minutes, the cast truncates it. The result is a wrong or negative number of seconds.

The fix is to wrap the division in parentheses so the long is divided first and the cast applies to a small second count. I do this in both places, setMaxValue and setValue. Using long arithmetic throughout is not possible because the gauge API takes ints anyway. A test should play a WAV longer than 2^31 microseconds, say 37 minutes of silence, and check that the gauge maximum is 2220.